The call screen's view model and its data holder are being reworked: some members are renamed, and some call-argument checks become properties. The receiver that reacts to Bluetooth SCO, Bluetooth headset and wired headset changes still uses the old members, so it no longer fits the view model's current shape. It needs to work with the reworked view model while behaving exactly as before: restore the user's audio setting after an unplug or disconnect, force audio off when a wired headset is plugged in, and show the Bluetooth mode message when SCO connects.

Today the receiver handles three kinds of intents. For the SCO audio state, a missing extra gives -1 and is ignored. On connect, it calls `viewModel.onBluetoothScoConnected()`, sets the audio switch to position 2 and shows the Bluetooth audio-mode message with the user's profile image and type. On disconnect or error, it re-applies audio and video 100 ms later using `data.enabledAudio` for audio and true for video. A Bluetooth headset that goes to disconnected does the same, but with video false. For the wired headset, an unplug returns early if Bluetooth SCO is on and otherwise restores the user's audio setting. A plug-in stops SCO and then forces audio off. Any other state restores the audio setting, the same as an unplug.

The need comes from the view model rework that other files are also following. In the session listener, `isAudioCall()` and `isCaller()` become properties, `setVideoCheck` becomes an assignment, and named-argument calls to `showMessage` and `setAudioVideo` become positional. In this receiver, the field that holds the user's audio preference is now reached as `data.ready`. The name is unclear for what it holds, but the session listener passes the same value in the same place, so I treat it as the same preference. The SCO-connected callback is probably replaced by the view model's chat-panel hiding, which is the call I make here. I need to check that it covers everything the old callback did in this context.

I keep each branch as it is and only update the member names and the call form. I considered keeping a dedicated SCO-connected method on the view model. But the receiver already sets the switch and shows the message itself, so calling the panel-hiding step directly keeps the steps visible in one place. Switching to positional arguments matches the session listener. It also drops the dependence on parameter names that may no longer exist.

For edge cases, the argument order matters now that the names are gone: audio comes first, then video. In the wired plug-in branch, false must stay in the audio slot. The Bluetooth headset disconnect must keep video false, and the SCO disconnect and wired unplug must keep video true. The 100 ms delay and the early return when SCO is on must not change.

Other users of the view model probably need the same renames; the session listener is already being updated. A test should send each intent and check three things: the `setAudioVideo` arguments after the delay, audio false on wired plug-in, and that an SCO connect hides the chat panel, sets the switch to 2 and shows the Bluetooth message.